The home screen's grid shows only nine tiles: notices, repairs, complaints, equipment inspection, quality inspection, abnormal equipment, patrol, resources and visitors. The other modules, such as sign-in, parcels, owner center, payments, cameras, messages, building management, storage, contracts, door access, approvals, data analysis, sign-in records, statistics and meter reading, are not in the grid, so a user cannot simply tap them there. All of these should sit in the home grid in a fixed order, and each should open its own screen. Unread counts must stay on the tiles they belong to as the grid grows.

Today the home test logs in, builds MainActivity and expects the grid to hold exactly nine tiles. It taps each tile and checks the screen it starts and the key_type extra. It checks only one badge: "2" on the notice tile. The other modules are not in the grid. The resource tests reach contracts and door access by calling the private builders getServiceView and getDoorView through reflection and tapping the views they return. The helper's own comment says these views are built "off the grid". That is a sign the UI and its tests have drifted apart: a tile a test can reach only through reflection is one a user cannot see.

The aim is to put every module into the one grid as real children of main_grid_layout, in a stable order. The nine tiles keep their positions. Then come, in order: sign-in, parcels, owner center, payments, cameras, messages, building management, storage, contracts, door access, approvals, data analysis, sign-in records, statistics and meter reading. That makes 24 children. I considered a second container for the extra tiles, but one grid keeps a single index for each tile. The tests can then address every tile the way a user finds it, and the reflective helper can be dropped. In the resource tests, contracts become index 17 and door access index 18. Their fromGrid helper also needs to wait for the started activity, because some tiles probably start their screens after an asynchronous step.

Badges are the main risk. With more tiles, a badge placed by position or by a list filled in order could land on the wrong tile. The expected counts are 2 for notices, 1 for repairs, 1 for complaints, 2 for equipment inspection, 8 for quality inspection and 5 for patrol. Every other tile, including abnormal equipment, resources and visitors, should show no badge. The test should check all 24 tiles, reading a hidden badge as empty, so that a stray count shows up on whatever tile it wrongly reaches.

The sign-in tile has a special case. A new user is first asked for location permission under MainActivity.PERMISSION_LOCATION, and only the grant opens SignActivity. The test therefore clicks tile 9, checks the request code and grants both coarse and fine location. It then calls onRequestPermissionsResult and expects SignActivity to start. For this to work, PERMISSION_LOCATION has to be readable from the test. I still need to check its current visibility.

For tiles 10 through 23, the test clicks each one and waits until an activity has started. It asserts the target class, then builds that screen from the intent and checks it is not finishing straight away. That catches a screen that quits because of a missing extra or missing data. Some screens start things of their own, such as a Bluetooth request. The test should drain those leftover intents, so that they are not counted against the next tile.

Finally, the message icon at msg_img should still open MessageListActivity, like the messages tile does. The test name should say what it now checks: the user's tiles, with each badge on its own tile. Clicks are only asserted for the first nine entries of the screens array, since the other tiles are covered in the new test.